The view binding classes look up child views through several project-local ViewFinder helpers. These live in different packages and differ in method names (findRequiredView, findChildView, findChildViewById). I want every binding, including ButtonWebViewBinding, to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

ButtonWebViewBinding currently imports app.viewbinding.ViewFinder and calls ViewFinder.findRequiredView for actionButton and webViewContent. After each call it still checks for null and breaks out of the missingId block, so the "required" in the name adds nothing here. Other bindings reach for ViewFinder in app.views, views, viewutils, or app.viewbinding and call findRequiredView, findChildView or findChildViewById. That scatter is the problem. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById. The null checks and the id bookkeeping stay as they are, and the id is still set before each lookup.

I have to confirm the project depends on the viewbinding artifact. I'm probably not deleting the old ViewFinder classes yet, because other callers may remain. A test should inflate this layout and assert that bind succeeds. It should also check that a layout missing webViewContent fails with an error that names that id.